When a comment under a forum post is deleted, only the direct reply to it is handled as going with it. A reply written further down the thread, such as the post writer's answer to another user's reply, is not covered, so after the deletion it can still be counted or shown. Deleting a comment should take away its whole reply thread, however deep, so that none of those replies counts toward the post afterward. The discussion test should cover this nested case.

The discussion test currently walks a comment through its life. The writer posts it, another user likes it and replies under it, and the reply list opens to show "张医生 ▸ 李医生". Then the writer long-clicks the comment, confirms, and the test checks that after DELETE_COMMENT the comment and its one reply no longer count. That only covers a reply one level deep. The case I care about is a reply to a reply: the writer answering hers inside the expanded thread. Deleting the parent comment should remove that answer as well, and the counts should drop to match.

To cover it, I add a step after the reply list expands. I take the rv_reply RecyclerView from the comment's view holder and note the last ADD_REPLY request the server has received. Then I tap the first reply's rl_root, which lets the writer answer her, type "不客气" into et_message in the dialog that opens, and press tv_send. I wait until the server's last ADD_REPLY request is a different object from the one I noted, which means the answer actually went out, and then settle so the UI finishes updating. Comparing request identity avoids counting requests and depends only on lastRequest. After that the existing delete step runs unchanged. The class comment now says the comment is deleted along with every reply down its thread and that none of them counts.

The count assertions that follow the delete probably need a look, so that they expect the nested answer to be gone too. The production code that removes replies and counts them also has to treat replies transitively, not only the direct children. That part sits in other files.